Two log messages in the UWD4Mi waterfall ad code carry the wrong method name. The float icon ad's failure callback logs itself as the patch ad, and the auto ad's init logs itself as the float icon ad. Each should name its own method so logcat traces are not misleading.

Every waterfall initializer in UWD4Mi starts its LogUtils.e messages with its method name, but two of them carry the wrong prefix. In the float icon flow, the onAdFailed callback logs "initWaterFallPatchAd---onAdFailed" even though it then sends callback code 130 for that flow. And initWaterFallAutoAd opens with "initWaterFallFloatIconAd---adIds:". Someone filtering logs for a failing float icon or auto ad is pointed at the wrong method. The likely cause is handlers copied from a neighbouring method without changing the prefix.

I only change the two literal prefixes to initWaterFallFloatIconAd and initWaterFallAutoAd and keep the rest of each message. Callback codes and control flow stay as they are. A tidier option would be building the tag from a shared constant or the method name, but that touches every initializer for a one-word fix. Other handlers in these methods probably deserve a quick look for the same slip. A check could assert that each initializer's log output starts with its own method name.